The key listener in MoviesPlayerActivity compares key codes against bare numbers (85, 21, 22) and relies on a comment to explain them. Make these checks readable and self-documenting, so a maintainer can see at a glance which keys they handle. Playback behaviour must not change.

Right now the onKey handler in MoviesPlayerActivity checks keyCode == 85 to pass the play/pause key to mediaController. It then checks keyCode == 21 || keyCode == 22 to call initializePlayer() before handing D-pad left and right to the controller. A comment explains what the numbers mean. The ENTER and DPAD_CENTER branch in between already uses the KeyEvent constants, so the file mixes the two styles. I'll replace the literals with KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT and drop the comment, since the names now say the same thing.

These constants are the same integers, so the compiled comparisons are identical. The dispatch order stays the same, and so do the return values and the try/catch around initializePlayer(). I'm not changing the logic here. The only thing worth testing is that play/pause still toggles playback, and that left/right still seek and re-create the player after an error. It's probably worth looking for other magic key codes elsewhere in the project.